The observer that builds the collapsing header on the house note details screen does its null checks through j.w.c.j_2, with single-letter methods e and d. Nobody reading the code can tell what those calls do. Many other observers, listeners and the preferences class do the same thing. I want these checks to use the standard Kotlin runtime null-check helpers, which say what they check. Each check should run at the same point with the same name string, so failure messages and behaviour do not change while the code becomes readable and consistent.

Today TelmeLorDetailsObserver.onChanged first calls j_2.e on the captured activity under the name "this$0". It then sets the toolbar background to transparent and creates an AppBarOffsetListener if none exists yet. After that it branches on the item type. For the Vimeo and YouTube branches it inflates a layout into the house_note_ctl layout with attachToRoot set to true and checks the result with j_2.d under "view". The other branch looks up the header container FrameLayout and checks it with j_2.d under "house_note_details_header_container". Going by the argument names, e checks parameters and d checks expression values. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. So the cause is only naming: the helper class hides which check is meant.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each call with its named counterpart. The arguments and name strings stay exactly as they are, so an exception thrown for a null value should still name "this$0", "view" or the container id. A simpler option would be to drop the checks, since inflate with a root and findViewById rarely return null here. I'm keeping them because removing them would change the behaviour when a view is missing. A readable name is enough.

The same swap has to happen across the other observers, SwitchClickListener and DefaultPreferences. Most of those files use the fully qualified j.w.c.j_2 calls, so each of those needs the new import added. This file imports j_2 directly, so it only needs its import replaced. Afterwards I still need to check whether anything else references j_2 before deciding whether the class can go. Tests should pin down that passing null for the activity, or hitting a missing header container, still throws with the same name string, and that valid input still builds the header for each item type.